Two bugs need fixing. Migrating WorkDatabase to the no-backup directory moves the old database onto the directory path itself, and names its extra files after that directory, so the database ends up in the wrong place. Separately, awaitEachGesture stops handling gestures when one gesture is cancelled while the caller is still active. Both should keep working.

In migrateDatabase, the map of old to new locations pairs oldWorkDatabase with noBackupDir, and each extra file gets noBackupDir.path plus its suffix. So the main rename targets the directory itself, and the sidecar files land next to the directory instead of next to the database. The comment says each extra file is named by appending its suffix to the database path in both locations, and only the old side does that. I'll define the new database as a File inside noBackupDir with the database's file name, and build both the main target and the suffixed extra files from its path. Failed renames are still only logged, and the loop still tries the remaining files. Whatever opens the database afterwards probably expects that same name, so I still need to check it matches. A test should migrate a database that has its extra files, then assert that each file exists under the no-backup directory with the right name and suffix.

In awaitEachGesture, any CancellationException from block() or awaitAllPointersUp leaves the while loop and ends gesture handling for good. Probably a gesture helper inside block throws it to abandon the current gesture even though the outer coroutine is still alive. I'll catch it around each pass. If currentContext is still active, I wait for all pointers to lift and go round again. Otherwise I rethrow, so real cancellation still ends the loop. A test should cancel one gesture, then check that a fresh press runs block again, and that cancelling the scope still stops the loop.